The storage rules are spread across several differently named helpers, such as "keep original", "enabled", "legacy", a root dir and a recycle bin dir. Each caller has to guess which one means "Android 11 or later". In the code that moves media into the app's private folder, this decides whether the source is only copied or copied and then deleted, and whether self-change notifications are suppressed. I want every caller to use one clearly named Android-version check and one private-folder path, so the copy-versus-move behaviour can't drift from the rest of the app.

Today the private-folder move in MediaUtils builds its target from StorageUtils.rootDir plus the item's name. If that name is taken, it retries with "(1)", "(2)" and so on, added to the base name before the extension. StorageUtils.keepOriginal() then decides three things. If it is true, FileOps.copy only copies the file. Otherwise the file is copied and deleted directly, the item is marked moved, its DAO row is deleted, and it is removed through the content resolver. The batch update also sets DataSourceObserver.selfChange to the negation of keepOriginal() and clears it to false at the end. The comments already describe the kept-original branch as the API 30 path, so keepOriginal() probably just means scoped storage under another name. Other callers ask the same question as isEnabled() or isLegacy(), and the recycle bin uses a separately named recycleBinDir.

StorageUtils is moving into one storage class. It has isScopedStorage(), which is SDK 30 or higher, and the permissionRoot and recycleBinRoot folders that StorageDirsSetup fills in. So here I switch the three keepOriginal() checks to isScopedStorage(), and both uses of rootDir (the first target and the retry loop) to permissionRoot. I keep the conditions' polarity so the copy-only branch stays on API 30 and above. I could keep keepOriginal() as a thin alias, but that would keep the naming confusion alive. Having a single predicate is the point.

One edge case: permissionRoot is null until StorageDirsSetup has created the folders. If this path runs earlier, the target string would start with "null". I still need to check that the setup always finishes before any move. The "(n)" loop and its base/extension split stay as they are.

The other callers have to change together. That means RecycleBinFragment, GetAlbumDetailCoroutine, MediaFileProcessor with recycleBinRoot, and the imports pointing at the new package. Tests should pin down three things. On API 29, the source is deleted, marked moved and its DAO row removed, and selfChange is raised during the batch. On API 30, only a copy is made and selfChange stays false. In both cases, a name clash produces "name(1).ext" inside permissionRoot.